Several grid adapters hold misspelled or unclear local variable names: `filed` in the message list badge code, `moduleMame`, `IsE` and the snake_case `model_name` elsewhere. They make the code harder to read and search. The names should be corrected to match what each variable holds, and behaviour must not change.

In MessageListAdpter the badge count comes from reflection. `FenmeroApplication.class.getField(bean.getOtherSign())` looks up a public static int field, and the result is read with `get`. The `Field` is stored in a local named `filed`, which is a typo for `field`. I am renaming it in both the lookup and the `get` call. Nothing else changes: the same exception paths stay, and so do the count thresholds for hiding the badge, showing the number, or showing "99+".

The sibling adapters have the same problem, so I am fixing them together. In CheeseDynamicAdapter, `moduleMame` becomes `moduleName` and `IsE` becomes `userType`. In MoreMenuGridViewAdapter, `model_name` becomes `moduleName`. Every use must be renamed along with each declaration, or the code won't compile. These are pure local renames, so there is nothing new to test. The existing behaviour of the badge and the module routing is what should stay the same.